The business directory home screen fragment still types its adapter as the generic home-screen adapter from common. Component 115097 should now be treated as the business-directory-specific home adapter, so the fragment's field needs to use that type to match what the locator returns.

Today BusinessDirectoryHomeScreenFragment declares its public adapter field as HomeScreenAdapter, filled by casting ComponentLocator.get(115097). The adapter registered under that id is probably now the business-directory-specific type in app.registration. The field's declared type therefore no longer matches, and any code that uses the directory-specific API has to cast again or fails to compile. I swap the import and the field type to BusinessDirectoryHomeAdapter. I route the cast through Object because the compiler may treat the locator's static return type as unrelated to the new class and reject a direct cast. This matches the (Object) casts being added in the Hilt injectors elsewhere.

Other callers that read this.adapter as a HomeScreenAdapter still need a look. So do the other common imports (HomeScreenViewModel and friends), to confirm they still line up. The cast is only checked at runtime now, so a test should start the fragment and check that the located component really is a BusinessDirectoryHomeAdapter, with no ClassCastException.